The voice-assistant navigation test in DidiNaviPresenterTest does not hold up. After the user picks a new destination by voice and confirms it, the test checks the navigation end point before the page has taken on the new route. The test should wait for the route to really change to Hangzhou Railway Station, so the voice re-destination flow is reliably covered.

Right now the test starts navigation and speaks the wake word and the destination request. It clicks the offered marker at latitude 30.2440, presses the modify-destination action and then calls waitFor until RestoreNaviManager reports an end POI named "Hangzhou Railway Station". That condition only polls. Nothing in it advances the main looper. The new route comes back from the route server, and the page takes it on through callbacks that are probably posted with a delay, so the end POI may never change while the test waits. I will advance time inside the waitFor lambda by idling the main looper 300 ms on each poll. I will also read the end POI once into a local NaviPoi so the null check and the name check see the same object.

Navigation is also simulated as not moving at all. The voice flow probably needs a moving vehicle before it offers to change destination, so I call drive(0, 100) right after startNavigation. The final longitude assertion of 120.1820 stays as it is, and it pins the choice of the right one of the two offered markers.